Theme background types are compared against bare numbers 1 to 4 across several screens. The comments beside them disagree about what each number means, which makes the code hard to read. Each type should be referred to by a readable name, with unchanged behaviour.

The home screen's nav background picks its rendering from `getBackgroundType()`: 3 sets a solid colour, 2 builds a gradient, 1 loads a file image, and anything else falls back to black. Other places do the same checks with raw integers, and the comments have drifted. One calls type 4 an image from storage, even though its code loads files for type 1. The fragment's comment calls 4 the bundled image. I will give the four values names on `ThemeColors`, probably as int constants beside `PRESETS`: file image 1, gradient 2, colour 3, preset image 4. I will then use those names at every comparison, including the `switch` in `applyBackground` and the load step in `ThemePrefs`.

The constants need to be compile-time ints so they work as `case` labels. Their values must stay exactly 1 to 4, because the type is stored in the saved theme JSON and read back through Gson. Existing themes would misroute otherwise. Branch order and fallbacks stay as they are. Here a preset image still ends up on black. This is a pure rename. A test should check that each constant equals its old number and that a saved theme of each type still reaches the same branch after reload.